The camera toggle listener still builds its mode selector through the old `Selectors.of` helper in the `selectors` package. The toggle should pick the enabled or disabled camera mode through the library's own selector API, `SelectorsKt.single` from `io.fotoapparat.selector`, so the sample keeps compiling and matches what users actually call.

Right now `onCheckedChanged` makes a `ConfigUpdate.Builder` and sets a selector from `Selectors.of(CameraMode.Enabled.INSTANCE)` or `Selectors.of(CameraMode.Disabled.INSTANCE)`, depending on `isChecked`. It then passes the built update to `activity.camera.updateConfiguration`. The selector helper it imports from `selectors` no longer fits the library's selector API. I'm moving selector calls to `io.fotoapparat.selector`, where the top-level Kotlin function `single` lives. From Java that means calling it through the `SelectorsKt` facade class.

I won't add a local wrapper to keep the old name. The Kotlin function can be called directly, and a shim would just hide the real API from readers. `single` probably does the same job as the old `of`, returning a selector that always yields the given mode. Still, I should check that its return type is accepted by `ConfigUpdate.Builder.setSelector`. Other callers of `Selectors.of` elsewhere need the same change. A test should check that toggling on and off sends a config update whose selector resolves to Enabled or Disabled respectively.